The AdColony adapter no longer matches the current AdAdapter2 interface. Its overrides still use the old method names, and it lacks a tag accessor that the interface now requires, so the class does not build against the interface. I want the adapter brought back in line with the interface so the module compiles and AdColony ads keep working through the shared adapter contract. Each method's behaviour should stay the same under its new name. The adapter has no ad-type tag to report, so that new accessor should return nothing.

Today the adapter implements AdAdapter2 with overrides named release, setActivity, updateData, getCreativeId(Object), refresh, getAdSdk, getUrl, getSessionId, getServeTime, getBiddingId, getAdContainer, stop and getMediatorSdk. Each carries @Override, so once the interface uses other names, every one of them becomes a compile error. The missing abstract method is a further error. The bodies themselves are fine. release clears adRef and adConfig but leaves containerRef and adState alone. updateData ignores its argument and parses banner info from adRef. The creative-id lookup prefers the config value and falls back to adState.

The fix I'm choosing is a rename only. Each override takes the interface's current name and keeps its existing body: destroy, attachActivity, loadAd, resolveAdTag, destroyAd, getSdk, getAdId, getCreativeId, getPrice, getFallbackName, getAdViewGroup, start and getNetworkSdk. I'm keeping the bodies because the task is to restore the contract, not to change behaviour. The pairings look odd on their face. getPrice will return adState.getServeTime(). getCreativeId will return the ad session id. destroyAd will call adState.reinitialize(). start will stay empty where stop was. These pairings deserve a separate look against the interface's documentation, but I won't reshape the data flow here. I'll add getAdTypeTag returning null, since there is nothing in adState or adConfig that supplies such a tag.

Two internal call sites also need updating. resolveAdTag calls getMediatorSdk() and getAdSdk() to build the config lookup, and those become getNetworkSdk() and getSdk(). The calls on adConfig itself, such as getCreativeId(sdk, sdk), getBiddingId(), getView() and getSdk(), belong to the config object and keep their names. Other callers probably use these methods only through the AdAdapter2 interface, but anything that references the concrete class by the old names still needs checking. The overrides in the middle of the file that I'm not touching also need checking against the interface.

A test should pin down the behaviour under the new names. destroy clears adRef and adConfig only. resolveAdTag returns the config creative id when it is non-empty and adState's otherwise. getAdViewGroup returns the view only when it is a ViewGroup and null for any other view. getSdk is ADCOLONY. getNetworkSdk mirrors the config SDK. getAdTypeTag is null. loadAd ignores the object passed in.